The home screen misbehaves around ads and cleanup. If the ad switch in the database is missing, the screen crashes, and so does the poem menu. If the switch turns on twice, the delayed interstitial can fire twice and crash the second time. The screen also keeps following the switch and can show an interstitial after it is closed. The click sound is never released. "Rate us" crashes when no app can open either store link. The menu shows its banner on "OFF". The app should treat a missing switch as "off", show at most one interstitial, and stop all ad work once a screen closes.

Right now `fetchAdSettings` builds a local reference to "ads" and attaches an anonymous `ValueEventListener` that is never kept. That listener fires once with the current value and again on every change. It then calls `settings.contains("ON")` straight away, so a missing "settings" child gives a null and a crash. Each "ON" reaches the interstitial path, which posts a runnable on a fresh `new Handler()` with a 10000 ms delay. The runnable reads `InterstitialAdHolder.interstitialAd` again when it runs. If the switch reports "ON" twice, two runnables are pending. The first shows the ad, and dismissing it clears the holder, so the second dereferences null. Nothing removes the listener or the pending runnables when the activity goes away. So a closed home screen can still react to the switch and try to show an interstitial on itself.

The fix is mostly about ownership. I keep the `DatabaseReference` and the listener that `addValueEventListener` returns as fields, so `onDestroy` can remove it. I also move the delay onto one handler field bound to the main looper. Then `removeCallbacksAndMessages(null)` drops every pending show at once. I could instead check `isDestroyed()` inside the runnable, but that leaves the runnable holding the activity for up to ten seconds and does nothing about the listener. Cancelling at the source is cleaner. The double-fire case happens while the screen is alive, so cancelling does not cover it. The runnable needs its own null check on the holder before calling `show`. That check means only the first pending show acts, because the ad it shows is cleared when dismissed.

For a missing setting I return early, which gives the same result as "OFF": no new ad work. The "OFF" branch here still does nothing and leaves a banner already shown in place. I am not changing that in this screen. The menu screen needs the same null guard. Its "OFF" branch currently sets the banner `VISIBLE`, which is backwards, and it should become `GONE`.

`MediaPlayer.create(this, R.raw.click2)` is called and its result thrown away, so the player is never released. I store it in a field and release it in `onDestroy` after a null check, since `create` can return null. The menu screen gets the same treatment. In `onDestroy` I also remove the listener. That assumes `fetchAdSettings` has always run by then. It is probably called from `onCreate`, but I need to confirm it, or `adSettingsRef` could be null there.

"Rate us" tries the app page and falls back to the developer page. If that second `startActivity` also throws `ActivityNotFoundException`, the app crashes. I wrap it in its own try, show a short toast saying no app can open the store page, and return false. That skips the "Rate 5 Star" toast, which would be misleading.

Tests should pin three things. First, with the setting null, the home screen's ad container stays `GONE`, and neither the menu nor the poem pages load a banner. Second, starting home with "ON" and then setting "ON" again, idling ten seconds leaves the holder null: one show happened and nothing crashed. Third, if I set up home, destroy it, then set "ON" again and idle ten seconds, the interstitial must still be in the holder. That proves neither the old runnable nor the removed listener acted on the closed screen.